The order list shows each order's total using only the base total fee, so any price adjustment a seller has made is missing from that figure. The list total should match the adjusted amount the buyer actually owes, as shown elsewhere in the app.

In GoodsAdapter's ViewHolder, tvTotal is set from order.getTotalFee() divided by 100.0 and then passed through PriceFormatter.formatPrice. That leaves out getTotalAdjustFee(), so an order whose price was modified still shows its original total in the list. The modify-price screen already builds its figure from the item fee plus the adjust fee, both in cents. I fold the adjust fee in the same way: add the two cent values first, then divide once by 100.0. That avoids mixing units, which is the mistake being fixed in the modify-price screen, where the discount fee was subtracted without dividing by 100.

The adjust fee is probably negative for a price cut, and the plain sum handles that. An order with no adjustment probably reports zero, so its display stays the same, though I still need to check that the getter is a primitive and can't return null. A test should check that a total fee of 10000 with an adjust fee of -500 displays 95 in formatted form, and that an adjust fee of zero leaves the figure unchanged.